The search screen's view model exposes its LiveData under vague names such as valueText, adapterList, adapterBinding, viewGroupVisibility, visibility and messageVisibility. They say nothing about which part of the payment screen each one drives. A String is called "messageVisibility", and two lists of PaymentOption can only be told apart by reading the init block. The fields, and the fragment code and observers wired to them, should have names that say what they control, so the screen can be maintained without guesswork. Behaviour must stay exactly the same.

SearchViewModel builds a title string from the payment type (UPI apps, wallets, EMI options and so on) and stores it in valueText. It sets upiHint when the type is UPI and sets currency when paymentState is MCP. It then puts the options list into adapterList for EMI and into adapterBinding for everything else. So valueText is really the title, adapterList feeds the card list and adapterBinding feeds the bank list. The remaining names, viewGroupVisibility, visibility and messageVisibility, tell nothing either, and messageVisibility even holds a String. I am renaming them to title, cardListOptions, bankListOptions, siSummaryHidden, searchRowHidden and siSummary. The booleans get names that say what is hidden, which is clearer than a bare "visibility".

This is a plain rename with no change in logic. It leaves the EMI-versus-other branch, the title mapping and the MCP check alone. The types stay as they are: MutableLiveData of a nullable ArrayList of PaymentOption for the two lists, Boolean for the flags and String for the summary. Because these are @JvmField, the Java observer classes and PaymentFragment read them directly. The fragment's observe calls have to move to the new names. I am also renaming the observers that were named after the old fields or after vague concepts, for example the ones for the clear button, title visibility, search icon margin, title text, the two adapters and the hidden flags. MessageVisibilityObserver can stay as it is and now observe siSummary. Some observer doc comments may still use the old wording, and I should look at those. Other places that reference the old field names also need a search.

A test should pin down that nothing changed. For EMI, the options land in cardListOptions and bankListOptions stays unset, and the reverse holds for other types. The title resolves to the same string resource per payment type. upiHint is true only for UPI, and currency is set only under MCP.